Several screen tests repeat the same two-step startup: start the fake API server, then register Picasso's content provider. This duplication makes the tests harder to keep consistent. The wallpaper tabs test should use the shared startup already used by other screen tests.

Right now, WallpaperTabsTest's threeTabsOfWallpapersAndATapOpensDetails calls api.ApiServer.start() and then Robolectric.setupContentProvider(PicassoProvider.class) before building WallpaperActivity. CategoriesFragmentTest and HomeFragmentTest repeat the same pair. Other tests, such as CategoryFragmentTest, already call Screens.start(), and the same tests use Screens.settle() afterward, so the shared helper in app.Screens is the natural place for this startup. Replacing the pair with Screens.start() gives one entry point. It also removes the PicassoProvider import from this file, since nothing else here uses it.

I still need to check that Screens.start() really starts the API server and registers PicassoProvider. If it skipped either step, thumbnails or data loading would quietly break, and the tab count or the tap-to-details step would fail. The test's assertions stay as they are: three tabs, and a tap opens details. Those assertions are what confirm the helper sets up the same environment as before.